The mine-tab tests cover only the current mine fragment on the home screen's fourth tab. The app also ships two other "mine" entry points: the standalone mine screen and the older mine tab fragment. Neither has any test today, so a regression in either could ship unnoticed. Both need coverage. For a logged-in seed user, each variant should show the user's nickname. The standalone screen's tip-off button should open the tip-off publishing screen, and the collections button on both variants should open the collection list. Afterwards the session should be returned to guest.

MineTest currently drives the home screen to its fourth tab and checks the current mine fragment, TYMineFragmentNew. It checks rendering, the login redirect and the user-info navigation. The class comment describes only that tab. MineActivity and the older TYMineFragment are separate code paths. They probably read the same logged-in user state and wire their own click handlers, and nothing in the suite starts them. I want one test that logs in with MineSupport's seed credentials, starts each variant and checks the behaviour a user would notice.

For MineActivity I can build it with Robolectric's activity builder and call setup. Then I collect the texts from the decor view and assert that "知行君" is among them. That nickname is what the other tests in the class use for the seed user. Next I click R.id.baoliao and expect the next started intent to target PublishBaoliaoActivity. I click R.id.save and expect CollectionListActivity. The existing nextStarted helper consumes the started intents in order, so checking them one at a time after each click keeps the two navigations apart.

TYMineFragment has no activity of its own, and going through MainActivity would give me the new fragment rather than the old one. So I host it in a bare FragmentActivity and add it to android.R.id.content with commitNow. That way the view exists synchronously, and I can check its texts and click R.id.save right away. The resulting intent is started from the host, so I pass the host to nextStarted. I am assuming TYMineFragment needs nothing from MainActivity during onCreateView. If it casts its activity or depends on tab state, this hosting approach breaks, and I still need to check that. I also assume the old fragment has no baoliao button worth asserting, so I only check collections there.

The test also needs loadConfig first, like its siblings, because these screens probably read config during setup. At the end it calls MineSupport.guest() so the logged-in state does not leak into later tests. The test pins down three things: the logged-in nickname appears on both variants, tip-off navigation works from the standalone screen, and collections navigation works from both. The imports for FragmentActivity, CollectionListActivity, PublishBaoliaoActivity, TYMineFragment and MineActivity need adding, and the class comment should mention the variants.